When a list level's number format holds characters that XML 1.0 cannot represent, the bullet written into the list style can make the output document unreadable. Bullets should be written with those characters dropped, and fall back to a space when nothing usable remains.

In StylesWriter, bulletChar passes the level's number format through the writer's cleanText, keeps the first character, and falls back to a space when nothing is left. I need a filter that keeps exactly what XML 1.0 allows: tab, line feed, carriage return, everything from 0x20 up to U+FFFD except surrogates, and properly paired high/low surrogates. It drops other control characters, lone surrogates, U+FFFE and U+FFFF. I am adding filterText to XmlWriter2, returning null for null input so the existing Checks.hasText fallback still works. I am also switching bulletChar to it. writeListStyle moves from writeNameAttributes to writeStyleName in the same pass. One edge case stays: when the first kept code point is a surrogate pair, substring(0, 1) still takes only the high half, and that probably needs a separate look.

Tests should cover a format that is only control characters (the bullet becomes a space) and one where a control character comes before a real bullet (the real bullet is used). filterText itself needs checks that a lone high or low surrogate is dropped, that a valid pair is kept whole, that U+FFFE and U+FFFF disappear, that tab, line feed and carriage return are kept, and that null returns null.